The hand-guide animation listener takes its hide callback as an opaque `f.e.a.a_2` type, while the home-choose and media code is moving to standard Kotlin function types. It should accept a plain Kotlin zero-argument function, so callers can pass callbacks like the slide-end one directly.

Right now `HandAnimationListener` stores `onHide` as `f.e.a.a_2`, an unclear single-letter type. Sibling code is switching to Kotlin's own function interfaces. `AnimationEndListener`, `CompletionListener`, `DelayedStartListener` and `AssetPlayer` now take `Function0`, and `HomeChooseView` uses `Function1`. A new slide-end callback extends `Lambda` and implements `Function0`, so it could not be passed where `a_2` is expected. The fix is to change the constructor parameter and the `onHide` field to `kotlin.jvm.functions.Function0`. I'll leave the unused animator and recyclerView parameters alone.

I keep the raw `Function0` type rather than `Function0<Unit>`, to match `AnimationEndListener`. The listener only calls the callback and ignores the result. Every place that builds a `HandAnimationListener` still needs checking, so that each passes a `Function0` and no `a_2` instance remains. A test should fire the animation end and confirm `onHide.invoke()` runs once.